The follow ("追剧") button on the drama detail screen gets out of sync. Whenever a history row is created or saved, the drama's own status is written into the same record the button reads, so a drama can show as followed or unfollowed depending on its status rather than the user's choice. The stored record should keep the user's follow choice, the last played index and the time. Separately, a callback that runs after the block view hides can reach drama-dependent code before the drama has loaded, and it should not.

The click handler decides between showing the cancel dialog and following by checking `followInfo.getStatus() == 1`. The toggle path only calls `setFollowFlag(following ? 1 : 0)`. Yet both the creation of a fresh `DramaHistory` and `saveFollowInfo()` call `followInfo.setStatus(drama.status)`. If status and the follow flag share the same stored value, which the `getStatus() == 1` check suggests is probably the case, every save overwrites the user's choice with the drama's status. That is why the button flips: any drama whose status happens to be 1 reads as followed, and others read as unfollowed. I still need to confirm in `DramaHistory` how `setFollowFlag` and `getStatus` relate.

The fix is to stop writing `drama.status` into the history record, both when the record is first built and in `saveFollowInfo()`, so only the follow toggle sets that value. I could add a separate column for the drama's status, but nothing here reads it back. Adding one would also mean a DAO and schema change for no benefit. The comments on the click check, the toggle, and `saveFollowInfo()` need rewording so they talk about the follow flag and stop saying status is refreshed from `drama`.

Once `saveFollowInfo()` no longer touches `drama`, another risk stands out. In the callback that hides `blockView` and resumes `redPacketView`, the code goes on into drama-dependent logic. `drama` can still be null there if loading hasn't finished, so I return early after the red-packet resume. Tests should cover three things. Following, saving and reloading should keep the button state no matter what `drama.status` is. Cancelling and saving should persist 0. The callback should be a no-op when `drama` is null.